After a user collects their first bag and gets the first stamp on their loyalty card, opening Discover should greet them with the loyalty card welcome dialog. Today that greeting does not reliably appear, so new card holders miss the introduction to the card.

In the global layout task, once the "_loyaltyCardWelcomeDialogSeen" flag is found unset for the current user id (or "null"), I inflate FragmentOnboardingBinding to build the dialog content. The parent I pass is the Discover binding's root, force-cast to FrameLayout. That cast ties this code to one particular root layout type. If the Discover layout's root is some other ViewGroup, which is probably the case now, the cast throws before the dialog is built, and the welcome never shows. The parent is used only to produce layout params, since attachToRoot is false, so nothing here needs a FrameLayout specifically.

I'll drop the cast and pass getRoot() directly. This should compile as long as the binding's root is typed as a ViewGroup, which I should confirm. That is simpler than changing the layout to match the cast, and it keeps the code working if the root type changes again. Once the cast is gone, the FrameLayout import has no other use, so it comes out too. A test should take a user through a first collection, open Discover for them, and check that a window shows the text "Welcome to your loyalty card: you got your first stamp."